The order confirmation screen gets its points section wrong and fails silently when requests fail. When several items in an order are paid for in points, the "积分可抵…元" text covers only one of them. The points row and its selected checkbox can stay stale or checked even when no points apply, and they do not update if the user's balance arrives after the order check. Tapping pay before the order has loaded does nothing useful or misbehaves, and network errors show nothing. Totals should be correct, the points state should be consistent, and every failure should be visible to the user.

Today the checkOrder success handler loops over the items. Regular items add to countPrice and deductIntegral. Points items assign orderIntegral rather than adding to it, so with more than one points item only the last one counts. After the loop the handler hides binding.integral when deductIntegral is 0 or meIntegral is not positive, but nothing shows it again in the other branch. It also calls integralImg.setSelected(true) unconditionally, even when there is nothing to deduct. The code's own comment says the points reply may arrive later. The onIntegral callback sets meIntegral but never recomputes the section, so a late balance leaves the order check's result in place.

I'll change the assignment to accumulate. In the hidden branch I'll zero deductIntegral so a deduction the user can't use is not carried into payment, and I'll make the row visible in the other branch. I'll then derive isIntegral from deductIntegral > 0 || orderIntegral > 0 and use it for the checkbox, so the flag and the UI agree. For the ordering problem I'll re-run checkOrder from the onIntegral callback when createList is already populated. I could patch the view directly from the callback instead, but that would duplicate the branching logic in checkOrder. Re-running keeps one source of truth, at the cost of a second request.

Several onError handlers are empty. For the request issued just before onIntegral(), I'll show ExceptionEngine.handleMessage(t) in a toast and still call checkOrder, so a failure there does not block the order. Order creation in onPay gets the same toast. The later request's failure will toast and call startPayRestult(1), which probably leads to the failure result screen; the meaning of 1 still needs a look. onPay also iterates createList, which is null until checkOrder succeeds, so it needs an early return.

Tests should pin down these cases. Two points items must sum in the "积分可抵" text. A zero balance must hide the row and leave the checkbox unselected. The balance arriving after the order check must update the row. Tapping pay before loading must do nothing. Each error path must show a toast.